After an iOS package is built, the "Packaging Complete" popup should tell the user which package is ready. It should open with "The iOS package of Fruit is ready." for the test app, naming both the package type and the app. The iOS launch tests never check that wording today. Nothing covers a Titanium iOS Device configuration in Run Configurations either. Such a configuration, saved with no project, has no provisioning profile, and its tab should refuse it with the usual "no profile" error rather than fail silently. Both behaviours need test coverage so they stay put.

The iOS packaging test launches the configuration, then installs a repeating `timerExec` runnable every 100 ms. It walks the display's shells, closes the matching toast, and sets `closed[0]`. `waitFor` only waits for that flag, and the test then checks that `Fruit.ipa` exists in the folder. Any other popup the launch raises is ignored. So the "Packaging Complete" message could say nothing useful, or never appear, and the test would still pass.

I want the same runnable to also capture the completion popup's text. That popup carries a `Link` whose text contains "is ready". I need a recursive walk over a control's children that returns that text, or null. `ModulePackagingTest` gets a similar walk that only answers yes or no. Here I need the string itself so I can assert on its start, so my helper returns the text. It searches depth-first and keeps the first match it finds.

Inside the loop, once a toast shell is closed, I must not touch it again. A `continue` right after `shell.close()` skips it. For every other shell, if it is visible and holds a ready link, I record the text. Otherwise `ready[0]` keeps its earlier value, so one missed tick cannot clear a capture. The wait condition becomes `closed[0] && ready[0] != null`, which means both the toast and the popup must have shown. I leave the popup open rather than closing it from this test. The module packaging test now closes any leftover ready popup from an earlier app packaging before it starts, so that case is handled. The assertion is `startsWith("The iOS package of Fruit is ready.")`, not an equality check. The link probably goes on past that sentence with markup and a path that differ per machine, and I only want to pin down the type and the app name.

The second test covers J29. I create a configuration of the installer type under `TYPES` with a null container and the name "No profile", then save it. With no project behind it, there is no provisioning profile to resolve. I open a `LaunchConfigurationsDialog` on the Run launch group with `OPEN_ON_SELECTION` and the configuration as the initial selection. I set `setBlockOnOpen(false)` so `open()` returns and the test can read `getActiveTab().getErrorMessage()`. Then I close the dialog and delete the configuration before asserting, so a failed equality check does not leave a stray configuration behind. The expected value is `IPhoneDistributePage_NoProfileError` from the iPhone wizard's `Messages`. Comparing against the constant means a wording change does not break the test, while the test still proves the device tab reuses the distribute page's refusal. This needs `DebugUIPlugin` and the dialog class from the internal debug UI packages, plus `IDebugUIConstants`. Relying on internal API is acceptable in a UI test.

Other pieces move with this. `getPackagingLaunchConfigurations` now leaves out module packager types, which probably keeps module packaging from being treated as an app packaging. `ModulePackagingTest` now waits one extra second after completion and fails if an app-style ready popup appears. The Android simulator tab now falls back to the default SDK when no version is set. It is worth checking that the iOS device tab actually reports the no-profile error when `initializeFrom` runs on a configuration with no project, and doesn't throw.

The tests should pin down three things. The iOS popup names the package type and the app. The toast and the popup both appear before the test moves on. A device configuration with no project yields exactly the no-profile error in Run Configurations.